When a child's school name is longer than a short one such as "实验小学", for example "南山区第一实验小学", the baby profile does not reliably keep it. Realistic school names are often long. The full name should be accepted and saved to the child's record unchanged.

The baby info test only enters a short school name, "实验小学", and checks that the platform record's "school" field matches it. That short name lets the rl_school path pass even if something along the way handles longer input badly. Possible causes include a length check probably borrowed from the name field, which shows msg_name_long just above, or input or serialization that cuts the value off. I still need to look at the info screen and the save request to find where a longer value goes wrong, and fix it there.

The fix should accept the full name rather than lengthen the test's limits. Checking only against the name field's rule would hide the problem again. The child's name check should stay as it is, since the test still expects the long-name toast. The test then enters "南山区第一实验小学" and asserts that the user record's "school" equals that exact string, with the full text intact. The other fields, name, region, classes, height and weight, should keep their current expectations.